On the reading footprints screen, tapping the "write experience" entry currently goes straight into the share flow. Writing an experience is not the same as sharing, so the tap should be handled as its own action, probably one that works with the screen's footprint popup.

Today, writeExperienceView is made visible only when the read data is both bought and a Dang epub, or is a PartReadInfo. Because && binds tighter than ||, part-read books always qualify. Its click goes to a FootprintsShareListener. Otherwise the view stays hidden and hasReadView shows footprints_has_read_complete. I am leaving that condition and the else branch as they are. The only thing I am changing is what the tap does, by wiring it to a FootprintsClickListener instead.

The new listener probably has to reach the activity's FootprintPopup. Rather than add a getter, I am relaxing the popup field from private to package-private, the same way shareNote is a static package-level helper. That means the listener must sit in the same package. I still need to check whether the share listener has other callers before deciding whether it stays. The popup may be null before it is first shown, so the listener should guard against that. A test should check that the visible entry's tap no longer starts a share, and that it works with the popup whether or not the popup has been created yet.